Several two-argument callable classes, CompositeWrapper among them, implement a project-specific BinaryFunction interface rather than Kotlin's standard two-argument function type. Kotlin callers, tests included, therefore have to wrap every lambda in BinaryFunction { ... } and cannot pass a plain (Any?, Any?) -> Any? lambda. These classes and their callable fields should interoperate directly with ordinary Kotlin two-argument lambdas.

CompositeWrapper implements BinaryFunction and dispatches on tag. In cases 1 and 2 it casts second to BinaryFunction before passing it to LocalProviders.provide or provideAll along with the composer and ComposeFlags.updated(flags | 1). A Kotlin lambda written as { c, _ -> ... } compiles to kotlin.jvm.functions.Function2, not BinaryFunction, so those casts fail on plain lambdas. That is why tests currently build BinaryFunction { ... } by hand. I could add adapters between the two interfaces, but that keeps two parallel abstractions in play. Implementing kotlin.jvm.functions.Function2 directly is simpler, and callers can then pass native lambdas without wrapping.

The work is a coordinated rename across many classes: CompositeWrapper, ParamWrapper, TextLambdaDispatcher, ReplayBlock with its block field and constructor, and the child casts in ConditionalSearchFunction. LocalProviders.provide and provideAll probably need their parameter types switched to match, which I still have to check. Any remaining BinaryFunction references also need hunting down. ItemsFunction already implements Function2 and only needs its generic arguments and import made explicit. The tests should build children and ItemMeasurer callbacks from plain Kotlin lambdas and still produce the same tree and measurement results.